The list-button binding can't be built straight from an inflated layout, and it ignores variables set by id. Setting the text variable by id is not handled, so the button label never updates. Change notifications use a bare number instead of the text property's id. The label is written through an adapter method with an unclear name. The binding should inflate, accept its variable by id, report changes under the right id, and put the text on the button, just like the other generated bindings.

Right now the class only has the constructor that takes the already-resolved ConstraintLayout and MaterialButton. Nothing turns a root View into those pieces. The class also never overrides setVariable, so a caller doing setVariable with the text id gets the default behaviour and the label is never set. setText raises notifyPropertyChanged(56). That literal also appears for the label property in another binding, so it doesn't reliably identify "text" and should be BR.text. executeBindings calls TextViewBindingAdapter.b, whose meaning is unclear. It should be the adapter's setText, which is what the sibling bindings are moving to as well.

I'll add the (DataBindingComponent, View) entry point. It maps two bindings from the root with no includes and no view-id table. It then chains to the existing constructor with bindings[0] as the ConstraintLayout and bindings[1] as the button. It clears both tags, sets the root tag, and calls invalidateAll so the first executeBindings writes the label. The setVariable override matches BR.text, casts to String, calls setText and returns true. Any other id returns false. A non-String value for that id would fail on the cast, which matches how the other bindings handle it. The 0x3 dirty mask and the pass-through of a null text stay as they are.

The project's BR class has to be imported, and it must actually define text. The same cleanup is going into the other bindings. A test should inflate through the new constructor and call setVariable(BR.text, "Play"), expecting true. After executePendingBindings the button should read "Play". An unrelated id should return false, and a null text should reach the adapter unchanged.